GroupedListAdapter has local variables with meaningless names, such as `temp1` for the group header map and `temp` for the resolved row bounds. This makes the grouping and row-resizing logic harder to follow. I'd like them renamed to say what they hold, consistent with the naming cleanup going on in the other view classes, with no change in behaviour.

In the loop that builds items from params, `temp1` holds the header map for each group. It carries "type" set to i and "name" set to the key, and then goes into this.items before the children. I'll call it `header`. In the row code, when a DrViewElement's bounds width differs from the list's width, the adapter resolves a new rect from the parent's bounds and the element's frame and centering. That result is also called `temp`, and I'll call it `bounds`. This fits how DRListView, AutoSwitchLayout and DrImageView are moving their `config` and `style` fields to `bounds`.

This is a pure rename inside each scope. I'll leave the ArrayList `temp` of child rows alone for now and keep this pass to the two names that hurt readability most. Before renaming I'll check that no field or other local in these scopes is already called `header` or `bounds`. No new test is needed; the existing adapter behaviour should stay the same.